Translations for a process template's name, description and instance-name template have no declared key linking them to the template interface. Exporting them to CSV and importing them back should restore a German name such as "Vorlage" unchanged. Today the round trip is only checked for not throwing.

Template currently exposes getName, getDescription and getInstanceNameTemplate as plain String getters. Nothing in the interface says which of them are translatable or under which key their translations sit in the "ProcessLocalisation" plugin data. A TranslationDataAdapter built with Template.class therefore probably has no way to map "Name" to a property. The CSV export/import has no metadata to round-trip either. I prefer a per-getter annotation, @Localised("Name") and so on, over a hard-coded key list in the adapter. The adapter can then discover keys by reflection, and Node and WorklistItem can take the same annotation for their own fields. Version, process type and supervisor stay unannotated because they are not user-facing text.

The annotation type itself and the adapter's reflection logic still need a look to confirm they read these values. The round-trip test should do three things. Set the name to "Template" and store a German "Vorlage" through the adapter. Export the template, then clear the localisation data and re-import the file. Finally, assert that getValue("Name", Locale.GERMAN) returns "Vorlage", not just that the import does not throw.